The network callbacks for media items, posts, categories and their lists do not build: each callback's result match is rejected by the compiler, and the shared result type does not accept the Retrofit call and response values. The app should compile, and each callback should still handle both the success and the failure outcome.

In `MediaItemCallback`, `onFailure` creates `NetworkResult.Failure(call, error)` and matches on it. One branch checks `is NetworkResult.Success`. Because the `when` subject is inferred as the concrete `Failure` type, and `Success` is a separate final subclass, Kotlin rejects that check as an incompatible type. `onResponse` has the same problem in the other direction. The `NetworkResult` constructors also take parameter types whose names (`k.b_2`, `c0`) are unclear. They probably do not match the Retrofit `Call<MediaItem>` and `Response<MediaItem>` that the callback passes in, so I will retype those fields and constructors to Retrofit's `Call` and `Response`.

The smallest fix is to declare the subject's type explicitly as `NetworkResult<MediaItem>`. That keeps the shared branch layout used by every callback, which I prefer to deleting the unreachable branches one file at a time. The same edit applies to the post, category and list callbacks. `MediaApi` needs Retrofit's `GET`, `Path` and `Call`, and the `compareNullable` import in `PostListCallback` needs a look. A test should call `onResponse` and `onFailure` and check that the holder receives the matching outcome.